When I tap to scroll the friend recommendation list back to the top and refresh, it doesn't reload from the start. It continues fetching from whatever page the list was on, so the list isn't actually refreshed. It should restart from page 1 and act like a refresh, the same way pull-to-refresh does.

In `scrollToTopAndRefresh`, both branches post a delayed runnable that calls `loadRecommendList()` directly. Nothing sets `refreshing` or resets `page`, and the doc comment openly says the load "continues from the current page". The pull-to-refresh listener sets both before loading. `loadRecommendList` probably uses `refreshing` to decide whether to replace or append results, and `page` to pick the request. Skipping those means the "refresh" appends the next page instead of reloading.

I'll set `refreshing = true` and `page = 1` inside each delayed runnable, just before the load, and rewrite the doc comment to match. I'm doing it inside the runnable rather than before `postDelayed`. That way a scroll-triggered load-more during the delay can't bump `page` before the refresh reads it, though I should check how the load-more path handles `refreshing`. Calling the pull-to-refresh listener directly might also work, but I'd need to check whether it does anything extra. A test should confirm that after a few loaded pages, this call requests page 1 and replaces the list.